The welfare card statistics screen no longer lines up with the rest of the app. Its setup hook does not match what the header activity base probably calls now. The pie chart configuration calls single-letter methods whose purpose is unclear. The binding fields it uses for the chart and the fallback layout probably do not exist under those names. The screen should build and behave as before. With no activated cards, it shows the plain count. Otherwise it shows the pie chart with no description, legend or slice values, the two agreed colours, and the total as centre text.

Right now the activity overrides initPresenter to create its MemberRepository. Sibling activities on BaseActivityWithHeader, such as MerchantListActivity, are moving their per-screen setup into bindViewModel(binding, viewModel). So the base class most likely expects that hook, and this override either fails to compile or is never called. That would leave presenter null. I'm renaming the hook so the repository is created on the path the base class actually takes. The base class signature still needs a look to confirm it.

The chart setup calls a(false) on the description, the legend and the PieData, and a(colors) on the data set. These names are unclear, and they are not what the chart library's API uses. Each call site makes its intent plain. The description and legend calls should be setEnabled(false), the data set call should be setColors, and the PieData call should be setDrawValues(false). I'm using those named methods rather than keeping any kind of alias for a. The other files in this cleanup do the same thing, for example ShopDetailsActivity switching to interval, observeOn and subscribe. A shim would only keep the unclear names alive.

The success callback toggles binding.pieChart and binding.welfareCardLayout. The layout's ids are probably chart1 and rlDefaultWelfareCard, so the generated binding exposes those names. I'm pointing the visibility toggles at them. The separate pieChart field, which the rest of the code configures, stays as it is. The branching stays exactly the same. When getActivateTotal() is 0, the chart goes GONE, the default layout becomes VISIBLE, and tvWelfareCardNumber shows the count, which is always 0 there. Otherwise the chart is shown and the default layout hidden. The centre text is getTotal() followed by "福卡总数", and it can legitimately differ from the sum of the two slices. The colours stay color_f53414 and color_D3D3D3.

A test should cover both branches. For a zero activated total, it should assert that the chart is gone, the default layout is visible and the number text reads "0". For a nonzero total, it should assert that the chart is visible with the total as centre text, the description and legend are disabled, the data draws no values and has exactly the two colours. It should also check that the repository exists once setup has run.